When I publish script metadata from more than one app in the export form, the push only lists the scripts of the last app handled in "uploadts", even though "data" carries an entry per app. Removing an app from the selected tree also does not take its scripts out of the next publish, so scripts I just removed still go out. Publishing should report every script sent, across all apps, and removing an app or cloud should drop everything below it. The test for this form should cover a two-app publish and a removal followed by another publish.

Today the publish step calls uploadTs once with the selected nodes grouped by app, and it puts each app's script ids into "uploadts" on each successful app, replacing what was there. With scripts from app1 and app2 selected, "data" grows to two entries but "uploadts" ends up holding one app's ids. On the delete side, the handler for chosen nodes in the selected tree calls setSelected(false) on the chosen node only. When an app node goes, its script nodes keep their selected flag in the CacheTree, so a later create still publishes them.

I'll make "uploadts" accumulate with computeIfAbsent and addAll, the same way "data" already does, and give CacheTreeManager an unselect that clears a node and recurses through cacheTrees by parentId. The delete handler calls that instead of setSelected. Filtering selected scripts by whether their ancestors are still in the view at publish time would also work, but the flag is what publishing reads, so clearing it where the node leaves is the direct fix. The root and nodes with isExists true stay exempt as before. While there, autoGit gets a local variable, so the tenant lookup no longer overwrites the shared disable flag for other callers.

For the test, setup needs a second app: app2 with number a2 in cloud1, a script G at main/c1/a2/g.ts, and the init reply's applist has to include a2 so its tree loads. The publish test checks E and G, adds them, and expects both in "uploadts". I compare as a set, because the order across apps probably follows how selected nodes are grouped by app, and I don't want to pin that. "data" should have two entries, there should be no "error", and autoGit should stay FALSE.

Then the removal case: in the selected tree I uncheck E, G, app1 and cloud1, which should leave app2 as the node that btndel removes. After a second create, "uploadts" must equal exactly E. That only holds if removing app2 also clears G's flag. The same idea is exercised for clouds in the project wizard test.